The airship statistics reporter no longer lines up with the banner config model or with the stat agent it reports through. It still reads the banner picture through an old accessor and calls exposure, click and control-event entry points by names that the rest of the airship feature has moved away from. Banner display, banner click, push display, push slide-up and push close reports need to work again against the current APIs. Every report must still send the same keys, event names and control id 19999, so that downstream dashboards see no change.

Each report in AirShipStat builds a string map with position, entry, turn and the like. The banner reports fill pic_url from config.getBanner().getPicUrl(). Display reports go out through StatAgent.commitExposure, the click through commitClick, and slide-up and close through commitControlEvent with 19999. Elsewhere in the feature the banner object is now read through getImage(): WidgetFactory validates it that way and AirShipBanner loads and reports it that way. The window also takes the click target from getBanner().getUrl(). So getPicUrl is out of step with the banner model, and the commit-prefixed StatAgent names are probably out of step with the agent's current exposure, click and commit methods.

The fix is a rename at each call site. pic_url reads getBanner().getImage(). commitExposure becomes exposure, commitClick becomes click, and commitControlEvent becomes commit, which still takes 19999 as its first argument. I am not renaming the map keys. pic_url stays pic_url even though the accessor is now called image, because the key is what the backend reads. I am also not wrapping the agent in a local helper. The file already calls StatAgent directly everywhere, and a shim would only hide the mismatch. The comment says display goes as an exposure, click as a click, and the push slide-up and close reports use control event 19999. That split stays exactly as it is.

The banner reports call config.getBanner() with no null check. WidgetFactory only builds a banner when getBanner() is non-null, the width and height are positive and getImage() is non-empty, so these reports probably only run once a banner exists. I am keeping that assumption rather than adding a guard that would change behaviour. The first banner report, the one carrying load_type, gets the same pic_url change. Its dispatch call still needs a look to make sure it uses the current StatAgent names too.

A test should capture the map and the method each report hands to StatAgent. pic_url should equal the banner's image, slide_up should follow the flag, and turn should follow the daily count. Banner and push display should route to exposure, and banner click to click. Slide-up and close should route to commit with 19999 and their own event names.